HttpResponseInfo keeps a response's ETag in a field and accessors named for a location. Only the class comment tells a reader what the value really is, so the ETag comparison code is confusing. The field, accessors and parameter names should say what they hold.

Right now HttpResponseInfo stores the ETag header in a field called location, exposed through getLocation and setLocation. GetDataFromURL in IrisAssetsUtils fills it from the "ETag" header when headers are requested. The asset update check compares the saved etag against getLocation(), and the etag lookup returns getLocation() directly. Anyone reading those call sites would expect a redirect URL, not a version tag. Adding a second accessor that just forwards would leave the misleading pair in place, so I rename the field and both accessors to etag, getEtag and setEtag, and fix the class comment. While I'm there, the setters get parameters named after their fields, replacing str and i.

Every caller has to move to the new names: the setter call in GetDataFromURL and the two getter calls. I also clean up the nearby names there. The _etag parameters become etag, the httpMethod copy goes in favour of reading method directly, and the redundant byte[] cast and the unused e.getMessage() call are dropped. Reading method from the anonymous Callable works because it is never reassigned, so it is effectively final. Behaviour should not change. A test should check that a response carrying an ETag header returns it from getEtag(), that getEtag() is null without one, and that the unchanged-etag path still skips the second fetch.